The view-binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what the helper does. I want the call site to read as what it is, which is raising a null-pointer error for a missing view ID. It should be clear everywhere these bindings appear.

Every generated-style binding class, including FragmentWorkoutCompleteNextStepsBinding, ends its bind method the same way. It looks up the resource name for the id whose lookup returned null and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The code comment already says `throwNullPointer` is expected to throw, so the only problem is that the name `ix3.j` gives no hint of that. I am renaming the helper class and method to `ViewBindingErrors.throwNullPointer`. Adding a wrapper would leave the unclear name in place, so a rename is the better fix. Behavior should stay the same.

Each binding file needs its import and call site updated together, and the helper declaration itself has to be renamed. I should search the project for any remaining `ix3` references so nothing is left on the old name. The message text and the trailing `return null` stay as they are. A test should bind a layout with a required view missing and check that a NullPointerException is thrown with the full message.